Three keyboard glitches need fixing. The key that inserts five spaces leaves the cursor in front of them instead of after. A language with only one layout, such as Arabic, still shows the 3-key layout button after it is picked or when the input view is rebuilt. Deleting in an already-empty field while shift is on forces the shift-on state again when it should leave it alone.

In the key handler, case -2263 commits five spaces with a cursor position of 0. For commitText that puts the cursor before the inserted text, so the user keeps typing in front of the spaces. Passing 1 moves the cursor past them. The test should check that the selection end moves from 3 to 8 and that the text ends with the five spaces. In deleteText, an empty string after a delete always sets caps, clears capsApplied and calls SelectQuertyShiftOn, even when caps is already true. Adding a !caps guard keeps the existing shift state instead of reapplying it.

The layout buttons are probably only updated through setButtonVisibity in some paths. The code that swaps in a new keyboard and fades it in does not call it, and neither does onCreateInputView before it returns inputView. A fresh view therefore shows every button. I'm adding a call in both places rather than hiding the button in the language picker alone, because the view can be rebuilt later. The test should select English and Arabic, start from an empty field, pick Arabic, and check that setKeyboardLay2Btn is GONE both right away and after onStartInputView.